The timer's loop button listener looks up the "looping on" colour as soon as it is constructed, so building it needs the host's context right away, and it keeps a colour fixed from that moment. The listener should be constructible without touching the host's context. Both loop colours should come from the host's current context each time the button is tapped.

The first constructor of TimerClickListener calls host.requireContext() to build loopTint from R.color.stopFab. The click handler uses that cached value when looping turns on. It only resolves R.color.stopfab_stop at click time, when looping turns off. So the two states behave differently. The "on" colour is tied to whatever context existed at construction. The "off" colour follows the live one. If the listener is created before the host is attached, requireContext probably fails. If the configuration or theme changes afterwards, the cached tint is probably stale. The second constructor never sets loopTint at all, so that field is partly initialised across the class.

I'm dropping the field and the constructor lookup. In onClick, one ColorStateList.valueOf over ContextCompat.getColor on the current host context picks stopFab when doLoop is true and stopfab_stop otherwise. The prefs toggle and editor write stay as they are. I'll keep a short comment saying stopFab is the looping colour. A test should toggle twice and check that the button's background tint matches stopFab when looping is on and stopfab_stop when it is off. It should also check that constructing the listener doesn't need an attached host.